The rewarded ad adapter is full of bare numbers. Request kinds (1, 2, 3), result codes (0, -1, -2), error codes (-1000, -1001) and the activity and permission request codes (11023 to 11026) are all written as literals. Only scattered comments explain what they mean. This makes the consent, permission and deferred-show paths hard to read, and a mistyped code is easy to miss. The adapter should use the project's shared named values for these codes throughout. Its behaviour toward callers must stay the same: the same callback arguments, request codes and error payloads.

Today the adapter talks to its callback and to the Android framework through raw integers. `cb.callback(1, -1, "all", null)` reports a failed config fetch. `mCb.callback(2, -2, ...)` with `err_code` -1000 reports a load blocked by consent. The permission-denied paths send -1001 with request kind 2 or 3. The consent activity is started with 11024 from the show path and 11026 from the load path, and permissions are requested with 11023 for show and 11025 for load. `onActivityResult` and `onRequestPermissionsResult` then match on those same literals. The comments carry most of the meaning: "1 for config fetch, 2 for load and 3 for show", "11024 comes from show() and 11026 from loadAd()".

The problem is that each code is written in two or more places, and nothing ties them together except matching numbers. For example, 11025 appears in the load-time permission request, in the deferred-show branch that re-requests permissions, and in the `case 11025` handler. A typo in one spot would silently route a result to the wrong branch or drop it.

I want every one of these literals to refer to a name in `AdAdapterConst`, which is probably the project's existing constants holder for adapter codes. No other file changes alongside this, so I assume the names already exist there: `FuncInit`, `FuncLoadAd`, `FuncShowAd`, `ResultSuccess`, `ResultFailed`, `ResultCancelled`, `EC_GDPRStatusNotApproved`, `EC_PermissionsNotGranted`, `RC_AdConsent`, `RC_AdLoadConsent`, `RC_AdPermissionsShow` and `RC_AdPermissionsLoad`. I still need to open that class and confirm each value matches the literal it replaces. For example, `ResultCancelled` must be -2 and `RC_AdPermissionsShow` must be 11023. Otherwise this rename quietly changes the wire protocol with the game side.

I could instead add private constants inside this class. That would leave a second, diverging definition next to the shared one, and callers reading the callback would still not share the vocabulary. Reusing the shared names is the better choice.

The switch in `onRequestPermissionsResult` uses these as case labels, so the constants must be compile-time `static final int` values. If they are enums or non-final fields, that part will not compile. I also need to keep every occurrence paired. The show path's `startActivityForResult` with `RC_AdConsent` must match the `req == AdAdapterConst.RC_AdConsent` check that arms `mShowAfterLoaded`. Likewise, the load path's `RC_AdLoadConsent` must match the ternary that picks `FuncLoadAd` over `FuncShowAd` for the rejection callback. The deferred-show condition becomes `req == FuncLoadAd` with `res == ResultSuccess || slot == mShowSlotIndex`, and the permission branch checks `ResultFailed` and `EC_PermissionsNotGranted`. Its logic is unchanged; only the spelling differs. The explanatory comments still quote the numbers, and they can stay as documentation of the values.

A test should pin down that observable behaviour is identical. Denying the consent screen launched from show should produce a callback with request kind 3, result -2 and `err_code` -1000. Denying it from load should produce request kind 2. A denied permission on the load request code should produce request kind 2, result -1 and `err_code` -1001 unless the package name starts with `com.privirix.` or `com.qc.`, and it should also emit the show failure when `mShowAfterLoaded` is set. A missing game id should produce `(1, -1, "all", null)`. A simple assertion on each constant's numeric value would also catch a mismatch cheaply.